Across the login SDK, shared preference files such as passwordFile, lastLoginInfo, autoLoginInfo, visitorLogin and networkInitInfo are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and a typo could silently change visibility. The wanted outcome is that every place opening these preference files, in the activities and in the SDK login tests, uses the named private-mode constant. Behaviour must stay exactly the same and the existing tests must keep passing. Code that reads and writes stored credentials and keys should state its intent plainly.

Right now calls like getSharedPreferences("passwordFile", 0) in ModifyPwdActivity, the four calls in BindPhoneActivity's setup, and the networkInitInfo and passwordFile lookups in SdkLoginTest all pass a raw 0. That value is the private mode, so nothing misbehaves, but the magic number hides the intent. It also sits right next to code that stores encrypted passwords and the handshake's secretKey, where a reader most wants to be sure the files are not world-readable.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files, their names and their contents stay as they are. I am not wrapping these calls in a helper that opens a named preference file. The names repeat across several classes, but a helper would be a larger refactor than this readability fix needs. I also want the test to keep calling the same API the production code uses. The activities probably already import Context, since ModifyPwdActivity keeps an mContext. I still need to check each one compiles. SdkLoginTest needs a new android.content.Context import.

In the test, staleKeys, the activation-code test, staleKeysAre417AndForgotten and the password-reset check all open preferences by name. They must open the same file the SDK writes, so the name has to match. With the constant they now read as the same call. I should still search the rest of the project for other getSharedPreferences calls with 0, such as in AccessTokenKeeper, and convert them too. No new test is needed. The existing ones already show that corrupting secretKey gives the 417 toast and that passwordFile drops player05 after an expired code. If they pass unchanged, the behaviour is unchanged.